KycVerificationLoader's callback parameter is typed as d_2, imported from androidx.slidingpanelayout.widget. That type has an unclear name and no apparent link to payments. The parameter should be typed as the payment module's own callback interface, so the loader's contract is readable and consistent with its callers.

Today the loader takes a `callback` whose type is an unclear `d_2` from a sliding-pane-layout package. It sits beside the payment manager, the `InitiatePaymentResponse`, the start time and `paymentDetails`, so nothing in the signature says what the callback does. The caller, `KycVerificationWaiter`, is also dropping its own `d_2(ResultForwarder(channel, 4), 25)` construction in favour of `PaymentResultCallback(ResultForwarder(channel, 4))`. The loader's parameter has to accept whatever that waiter now passes, so I'm retyping it to `PaymentCallback` from `feature_payment.api`. I use the interface rather than the concrete class, which keeps the loader open to any implementation.

The `d_2` import goes away and is replaced by the `PaymentCallback` import. I still need to check two things. First, that `PaymentResultCallback` really implements `PaymentCallback`. Second, that the loader's body only calls methods the interface declares. A compile of the module is the main check here. A test could run the loader with a fake `PaymentCallback` and confirm the gateway receives that same callback instance.